The scaling and scroll overrides in CenterZoomLayoutManager are hard to read. The scale math is cluttered with redundant conversions and no-op arithmetic. Both scroll overrides name their distance parameter `d`, which is the name the scale code uses for a different value. They also keep the scrolled amount in a variable called `orientation`. The comment on the vertical override says it returns 0 "when the layout is vertical", which is the opposite of what the code does. Please tidy these methods and fix the comment. Scaling and scroll behaviour must stay exactly the same.

The scale helpers loop over each child. For each one they work out the child's midpoint, clamp its distance from the layout midpoint to `d`, and map that distance linearly from scale 1 down to `s = 1f - shrinkAmount`. The code does this with noise. The midpoint is already a Float, because the sum is divided by `2f`, yet it is wrapped in `.toFloat()`. The clamped distance gets another `.toFloat()`. The interpolation is written as `(distanceFromCenter - 0) / (d - 0)`. None of that changes the value. It only makes a reader wonder whether some conversion or offset matters.

I'll drop the redundant calls and write the formula as `1f + (s - 1f) * distanceFromCenter / d`. The `d == 0f` guard stays, so there is still no division by zero, and that case still returns `s`. I can't turn the guard into anything cleverer, because a zero `d` clamps the distance to zero. Dividing then gives 0/0, which is NaN, not a scale. The horizontal and vertical helpers get the same edit so they stay mirror images.

The scroll overrides are the more confusing part. Their parameter is called `d`, which collides in meaning with the `d` inside the scale helpers. Their result variable is called `orientation`, yet it holds the pixel distance returned by super. I'll rename the parameters to `dx` and `dy` and the variable to `scrolled`. Renaming a Kotlin override parameter only gives a compiler warning if it differs from the supertype's name. RecyclerView's LayoutManager declares these as `dx` and `dy`, so the new names should match. Callers that use named arguments are very unlikely here, but this may still need a quick check. The vertical comment gets fixed to say "not vertical", matching the horizontal one and the actual `getOrientation() == VERTICAL` check. The existing comments about scaling after super scrolls stay, because they are accurate.

I'm deliberately not pulling the two scale helpers into one shared function. The duplication is real. But a merge would need an orientation-aware way to get child edges and the layout midpoint, and the aim here is readability without any risk to behaviour. For the same reason the early `getOrientation()` checks stay as they are. The wrong-orientation case must still return 0 without calling super.

Nothing else in the project should need to change. For tests, I'd pin the scale formula. A child centred on the midpoint gets scale 1. A child at distance `d` or beyond gets exactly `s`. A child halfway gets `(1 + s) / 2`. When `d` is 0, the result is `s` rather than NaN. For scrolling, a horizontal manager's `scrollVerticallyBy` returns 0 and a vertical manager's `scrollHorizontallyBy` returns 0. In the matching orientation, the value returned equals what super reports.